Our activities reach into a scattered set of baselib helpers for the same few jobs, and the names do not agree. Converting dp to pixels and closing or releasing an activity are each done through differently named calls from screen to screen. This makes the code hard to read and easy to misuse, and it blocks cleaning up the helpers themselves. The Baby4 main screen should use the same consolidated screen and navigation helpers as the other screens, with its layout and teardown behaving exactly as they do today.

Today the Baby4 main activity uses DensityUtil.dp2px in two places. adjustBottomHeight sets the bottom bar height to 80 dp on tablets and 55 dp otherwise, and the portrait branch of the configuration change sets the fragment container's bottom margin to 55 dp. Its teardown, right after it nulls the device, message and media fragments, calls ActivityUtil.release(this). Elsewhere the same ideas go by other names: ActivityUtil.finish or finishActivity, DensityUtil.screenWidth, and various DensityUtil predicates for picking the plain title. The baselib is settling on ScreenUtils for screen and unit work and ActivityNavigator for activity lifecycle, so this file has to move with the rest.

I swap the two imports, replace both dp2px calls with ScreenUtils.dpToPx using the same dp values and the same context (this, and currentActivity), and replace release with ActivityNavigator.finishActivity(this). I keep the fragment nulling and the tablet branch as they are. I am not renaming things locally or leaving aliases behind, because the sibling Baby3 main activity and the connect-reset screens are making the same switch, and a partial move would leave both APIs alive.

The risky part is the teardown. release may have meant "drop from the tracked stack", while finishActivity sounds like it calls finish. Because it now runs during teardown, I still need to confirm that finishActivity is harmless on an activity that is already finishing and that it still clears whatever release cleared. For dpToPx, I need to check that its rounding matches dp2px. A test should pin the bottom bar height at 55 and 80 dp, the 55 dp portrait margin after rotation, and that the activity is no longer tracked once it is destroyed.